The binding implementations take their variable ids from several different holder classes, including r8.BindingVariables, binding.BindingVariables and generated.BindingVariables. These should come from the app's own data-binding id class, com.galtetix.notelist.BR, so the ids agree with the ones callers pass to setVariable.

ActivityAchievementBindingImpl imports BindingVariables from the r8 package and compares BindingVariables.states against the incoming id in setVariable. When they match, it casts the value to AchievementActivity.States and calls setStates. Other binding classes compare the same way and import BindingVariables from r8, binding or generated. If those holders give a name like states an int different from the one in com.galtetix.notelist.BR, a caller using BR.states would probably get false back and the value would never be stored. The fix is to import com.galtetix.notelist.BR and compare against BR.states. Keeping a private holder and syncing its numbers by hand would break again whenever ids are regenerated.

I am changing every Impl at once, including the notifyPropertyChanged call in ItemNoteBindingImpl. Then no file still refers to a stray holder. Afterwards I should check that BR defines every name these classes use: states, state, vm, click, item, category and note. For tests, setVariable(BR.states, states) should return true and store the value, and an unrelated id should return false.